The write-settings click listener on the audio play screen still describes its dialog as an "exit" sheet, even though it closes the sheet offered when setting a ringtone. The field, parameter and doc comment should say what the dialog really is. The raw intent flag number with a comment explaining it should also become a readable named value. The behaviour must not change.

Today WriteSettingsClickListener keeps an AudioPlayActivity and a BottomSheetDialog named bottomSheetExitDialog. On click it builds a MANAGE_WRITE_SETTINGS intent whose data is "package:" plus the activity's package name. It adds flag 268435456, with a comment saying that is FLAG_ACTIVITY_NEW_TASK, starts the activity, and then dismisses the sheet. The name and the class doc say "exit sheet". The permission request belongs to the ringtone flow, so that name is misleading. I'll rename the field, the constructor parameter and the local to bottomSheet, and change the doc to say "ringtone sheet". I'll use Intent.FLAG_ACTIVITY_NEW_TASK directly so the explaining comment is no longer needed.

The order stays the same on purpose: startActivity runs first, then dismiss, and the comment saying so stays. Related listeners are being renamed at the same time; for example, the share listener becomes WhatsAppShareClickListener. Callers that construct this listener don't change, because only the parameter name changes, not its position or type. Still, I should check that nothing reads the old public field name. A test should check that the intent has the MANAGE_WRITE_SETTINGS action, the package: data and the new-task flag, and that the sheet is dismissed after the activity starts.